In LeaderboardView.showFullBoard, both pager heights are read with getDimensionPixelSize and then cast to int. That method already returns an int, so the casts do nothing and lint or the IDE flags them as redundant. The goal is cleaner code with unchanged behaviour, as part of a wider lint cleanup.

In showFullBoard I read two dimensions, leaderboard_view_max_height and leaderboard_view_min_height, through getContext().getResources().getDimensionPixelSize. Each result is wrapped in an (int) cast before it is stored in height_extended and height_min. getDimensionPixelSize returns an int, so the cast converts nothing. It is only noise, and probably a leftover from when getDimension, which returns a float, was used here. Lint reports it as a redundant cast.

I'll drop the casts and leave everything else alone. Switching to getDimension and rounding myself would change the pixel values, since getDimensionPixelSize does its own rounding, so that is not an option. The values then go to the height animation, which grows from min to max when full and shrinks otherwise, and it receives exactly the same ints as before. No test is needed beyond the project still compiling. The other files in this cleanup probably carry similar lint fixes, and each of those needs its own check.